The banner loader still creates its MaxAdView listener through a throwaway local variable with the odd name adapterListener2, typed as MaxAdViewAdListener. That forces an extra import and reads oddly. Clean this up so the setup is easier to read, with banner behaviour unchanged.

Right now, when AppLovinBanner builds its MaxAdView, it makes a new AppLovinBannerListener for itself and stores it in a local called adapterListener2. That local is declared with the interface type MaxAdViewAdListener. It is then handed straight to maxAdView.setListener and never used again. The name is unclear and suggests a second listener exists when it doesn't, and the interface type is the only reason the file imports MaxAdViewAdListener.

I'll pass new AppLovinBannerListener(this) straight into setListener and drop both the local and the import. I could keep the local under a better name, but it has no second use, so inlining is simpler. Behaviour is unchanged: same listener, same order before the layout params are set. I still need to confirm nothing else in the file refers to MaxAdViewAdListener before removing the import. There is no new logic here, so the only test worth keeping is that a loaded banner still reports its callbacks through AppLovinBannerListener.